The program detail screen's combine handler builds its UI state objects using parameter names that no longer match the state classes. The build breaks. The handler needs to use the current names so the screen compiles and shows content, next episode, episodes and recommendations correctly again.

Right now ProgramViewModelActionCombineHandler emits into _state, _episodesState and _recommendsState with named arguments that match an older shape of the state classes. It passes firstEpisode to ProgramViewModel.State, episodes to EpisodeState, and recommendSchemaId and recommendName to RecommendsState. The state types have been reworked, and the names they take are now nextEpisode, episodeMap, refId and paletteName. The CombineResult fields the handler reads have also changed: recommendsData, seriesData and the like are the new names built in ProgramViewModelMetaFlow, which is now internal. So I rename the arguments to match. The values stay the same: firstEpisode still feeds the next-episode slot, and the palette id is still turned into a string, falling back to an empty string.

Renaming is better than adding aliases on the state classes, because those names are the public contract the screen reads. Any other place that builds or reads these states probably needs the same update, and I should check the rest of the handler for stale CombineResult names. A test should check that the episode map, sort order, refId, paletteName and hasFetchedAll carry through from the combine result unchanged.